In the review article list screen, loading gets stuck when something goes wrong. If there is no network, or the server answers with an error, a null body, or a non-success result code, the pull-to-refresh spinner or the load-more footer keeps spinning, and the user cannot retry. Also, when a refresh of the first page comes back empty, old articles stay on screen beneath the "no data" state. I want every failed load to visibly end so the user can try again, and an empty first page to really show an empty list.

Right now the load method stops early when `PhoneManager` reports no network. It shows the net-error toast and returns without stopping `mRefreshLayout` or telling `mQuickAdapter` anything. Inside `onResponse`, the branches for an unsuccessful response, a null `appbean`, and a non-"0000" `retCode` or null data all simply return. `onFailure` only calls `setRefreshing(false)`. So any load-more request that fails leaves the adapter's footer in its loading state, probably forever. For the empty first page, the code sets the no-data empty view but never replaces the adapter's data. The empty view therefore never appears over the stale rows, and those rows stay.

My fix is to call `mQuickAdapter.loadMoreFail()` on each failure exit. That gives the user the adapter's own "tap to retry" state, which is better than `loadMoreEnd`, because that would wrongly say there is nothing more. In the offline branch I also stop the refresh spinner, since that path can start from a pull-to-refresh. The error branches inside `onResponse` only get the load-more call. Whether the spinner is already stopped earlier in that callback still needs a look. For the empty first page I call `setNewData` with a fresh `ArrayList<ArticleInfo>` before setting the empty view, so the list really clears. `mLoadingPageNum` and the loaded rows otherwise stay as they were on failure.

One edge case: `loadMoreFail` may run during a first-page refresh, when load-more was never triggered. I expect the adapter to tolerate that, but it is worth checking. Tests should check four things. After each failure path, neither the spinner nor the footer is left loading. An empty first page clears earlier rows and shows the no-data layout. A retry after a failure requests the same page again.